The timer helpers in PwRxHelper run through wrapper classes with unclear names: IntervalTimer, Schedulers.A5401() and MainThreadScheduler. It is hard to tell which thread or timing each call gives. The periodic timer and the countdown should use the standard RxJava 3 and RxAndroid entry points directly. Callers must still get ticks at the same delay, period and unit, delivered on the Android main thread.

PwRxHelper builds two timed streams. One is a general interval taking a delay, a period `sec` and a TimerUnit. The other is a countdown that first calls stopCountdown(), then ticks every 1 unit from a delay of 0 and stores the result in intervalDisposable. Both start from IntervalTimer.interval, subscribe on Schedulers.A5401() and observe on MainThreadScheduler.mainThread(). From these names I can't tell which scheduler or timing each one gives, and readers have the same problem. The intent shows in the comments and in the consumers, which update on the main thread. So I'll call Observable.interval(delay, period, unit) with the same arguments and toTimeUnit(unit) conversion, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread().

I'm keeping the structure as it is: the same Consumer bodies, the same disposable handling and the same stopCountdown() call before a new countdown. Only the sources change. The existing Schedulers import probably already points at io.reactivex.rxjava3.schedulers, but that needs a check, and the RxAndroid dependency must be available to this module. AppClient uses IntervalTimer.timer in the same way and should move to Observable.timer with io schedulers. After that I'll check for remaining uses of the wrappers. A test should confirm that the first tick comes after the given delay and later ticks come once per period in the given unit. It should also confirm the callback runs on the main looper, and that starting a countdown again disposes the previous one.